The Room database implementation for the app's local storage (`user` and `token` tables) does not line up with the Room and SQLite support library API the project builds against. Its overrides, fields and helper types use short, unclear names that do not match `RoomDatabase`, so the class cannot serve as a working implementation. It also lacks a way to wipe both tables at once, and its token DAO accessor is not named `accessTokenDao`. I want it to build against the real Room API and behave exactly as today: same schema, validation and callbacks.

Today the implementation overrides methods named `e()`, `f(a0)`, `h(...)`, `l()` and `m()`, and a `tokenDao()` accessor. Inside the open-helper delegate it works through fields and methods called `f`, `a_4` and `r(db)`, and it builds schema checks with types named `f_2`, `f_2.a` and `q0.b_2`. Reading the bodies, the intent is clear. `e()` builds the invalidation tracker over "user" and "token". `f` creates the open helper. The delegate's `a`/`b`/`c`/`d`/`e`/`f`/`g` create tables, drop tables, run on-create, on-open, pre-migrate and post-migrate, and validate the schema. The names are unclear, though, and they do not match the abstract methods that `androidx.room.RoomDatabase` declares. So this class does not satisfy the base class, and it does not wire into `Room.databaseBuilder`, which the `DatabaseHelper` utility relies on.

I'll map each member to its documented counterpart one for one:
- `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`.
- A `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` in the validation code.
- `DBUtil.dropFtsSyncTriggers` for post-migration.
- `SupportSQLiteOpenHelper.Configuration.builder` for the helper config, fed from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`.

I'm deliberately not touching the logic. The CREATE statements, the 25 user columns and 4 token columns with their nullability and primary-key flags, and both identity hash strings all stay byte-for-byte the same. That way an existing database file still validates and no migration is triggered. Rewriting the schema code from scratch would risk a subtle column or flag drift for no gain.

Ordering has to survive the rename:
- `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker(db)`, and only then runs the callbacks.
- `dropAllTables` drops both tables before calling `onDestructiveMigration` on each callback.
- Every callback loop keeps its null check on `mCallbacks`.
- Validation still compares `user` first and returns on a mismatch before `token` is looked at. The expected/found message text is unchanged.
- `getAutoMigrations` still returns an empty list regardless of the specs map, and the required-specs set is still a fresh empty set on each call.

`RoomDatabase` also requires `clearAllTables`, which is missing entirely. I'll implement it the standard way: assert not on the main thread, get the writable database, begin a transaction, delete from `user` and `token`, mark it successful, and end the transaction in `finally` so a failure rolls both back together. I'll rename `tokenDao()` to `accessTokenDao()` to match the abstract method on `AppDatabase`. That declaration probably needs a look to confirm the name, and so do its callers. The double-checked lazy DAO creation stays as it is.

The other generated pieces have to move with this. `UserDaoImpl` and `TokenDaoImpl` switch to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery` and `bind`. The token entity type is `AccessTokenDB`. The user getters become `getEmailVerified`, `getPhoneNumberVerified` and `getVerified`. In the DAO impls, the unused delete and update adapters that were built and discarded go away. The token local source now applies the empty-result fallback through `compose` instead of `onErrorResumeNext`. Any remaining references to the old names elsewhere still need a sweep.

For tests, I'd build the database in memory through Room and check the following:
- Opening the database creates both tables and passes `onValidateSchema`.
- A schema with a changed column produces a failing result naming `user` or `token`.
- Registered callbacks see `onCreate` and `onOpen`.
- `clearAllTables` leaves both tables empty and throws on the main thread.
- `accessTokenDao()` returns the same instance on repeated calls.
- A token round-trips through insert and `getToken`.